When one file download finishes or fails, the completion callbacks wipe every task in the shared download manager. Any other download still in progress, perhaps started from another screen, loses its task. Each callback should drop only the task for the download it belongs to, so that concurrent downloads keep running and stay tracked.

In this activity the PDF download's onFinish calls manager.removeAllTask() once the file is passed to the pdf viewer. The two status-reporting callbacks from DownLoadFileUtils, onDownLoadSuccess (reporting "3") and onDownLoadFailed (reporting "4"), also call removeAllTask() on DownLoadFileUtils.newManagerInstance(). Since that manager probably holds every active download in the app, finishing one file tears down the rest. The fix is to remove by key. In onFinish, downloadInfo.getUrl() names the task that just completed. In the report callbacks, text is the URL the fetch was started with, so I use removeTask(text).

The same pattern appears in WebActivity, MyFilePhotoActivity, VideoActivity, LookPhotoActivity and the failure branches of SelectFlieActivity and HomeSelectActivity, so they all change together, each keyed by its own url, path or images value. Comments that say "task list is cleared" need rewording. I still need to confirm that tasks really are keyed by that same URL string; otherwise removeTask silently does nothing. A test should start two downloads, let one finish or fail, and check that the other task still exists in the manager.